The content details screen always shows the article body as plain text. We need a variant of this screen that renders the same content differently, for example formatted Markdown, without copying the whole activity's loading, toolbar, label and edit logic. Today a subclass cannot change how the body is displayed, or reach the loaded content or the edit action. That forces duplication.

Right now initContent fetches the content details, stores the result in contentObj and mContent, and immediately calls tvContent.setText(mContent). The field holding the text view, the loaded ContentObj and setEdit are all private. A subclass therefore cannot intercept how the body is rendered, nor build on the loaded object or the edit action. The least invasive way to open that up is a template-method hook. I will move the setText call into a protected showContent method that the load callback calls. I will also widen tvContent, contentObj and setEdit to protected so an override has what it needs. I prefer this to adding a rendering-mode flag or a strategy parameter, because the other display lives in its own subclass and the base class stays unaware of it.

The default showContent must keep doing exactly the plain setText, so the existing screen does not change. An override runs inside the network callback once mContent is set, but mContent itself stays private. A subclass will probably read the text through contentObj. setEdit still has no null check on contentObj, and widening it does not change that. A test should check that the base activity still shows the raw text, and that an overriding subclass receives the call after loading.